The app's preferences holder is a class with an opaque name, w1_2, and single-letter members (a, p, c, l, f). It sits in a Google measurement package it has nothing to do with. Callers and the splash tests read as puzzles, such as w1_2.a() && w1_2.p(). I want it to live in the app's own utility package with descriptive names, so that splash, tracking and browser code are readable and easy to maintain. Behaviour must not change.

Today w1_2 holds the shared "app_preferences" instance in c. It exposes a() and p(), which return the volatile loadFinished and loadReady flags. It also has l(seconds), which formats ride time as hours:minutes:seconds, and f(value, message), a null check that throws NullPointerException. The splash ClickListener, the i_2 dispatcher, BrowserHelper, TrackingTicker, the emoji-font code and the image-link saver g (currently in androidx.room) all reach into it. I'll move the class to app.util and name it and its members after what they already do: isLoadFinished, isLoadReady, preferences, formatRideTime, requireNonNull. I'm not wrapping the old names as aliases, because that would keep the confusing package alive. The field loadFinished and loadReady stay as they are. g moves beside it as an image-link saver. BrowserHelper can then drop its import if it probably sits in the same package.

Every reference has to be updated in the same step, including Java and Kotlin callers not in front of me, or the build breaks. It's worth a repo-wide search for the old name. SplashTest is one of those callers. It should keep asserting exactly what it does now: after a full load, both flags are true. Without Firebase data, loading is finished but not ready. After reload with data, it becomes ready. This confirms the rename leaves behaviour unchanged.